When the server sends several lines back to back, only the first one reaches the page through the native socket bridge, and the rest are silently lost. Every line the server sends should be delivered to the page, in order, for as long as the connection is open.

Right now receiveData builds a fresh BufferedReader over socket.getInputStream() on every call and reads one line from it. A BufferedReader pulls in as many bytes as are available, not just one line. So if "door open\ndoor closed\n" arrives together, the first reader buffers both lines and returns only the first. The reader is then dropped with the second line still in its buffer, and the next call's reader never sees it. I'll create one BufferedReader per connection in openConnection, right after connect and setKeepAlive, keep it in a field named input, and have receiveData read from that field. Wrapping the raw stream in something unbuffered would also work, but one reader per socket is simpler.

The reader must be created before the background thread starts, because that thread probably calls receiveData. Creating it in openConnection means a reconnect gets a fresh reader tied to the new socket. I should still check whether closeConnection needs to clear or close the input field. The test should have the peer write two lines in a single write. It should then check that the page gets two NativeCallback loads, "door open" followed by "door closed". To do that it has to record every loaded URL through a shadow WebView, not just the last one.